The terminal dialog's code is hard to read. The loaded terminal is kept in a one-letter field `t`. Locals are named `d` and `f`, and the title pieces are `spannableString2` and `font2`, as if others existed. The route-drawing task's constructor takes cryptic parameters such as `ct` and `idr`, and a few throwaway temporaries and casts add noise. I want this class tidied so its names say what they hold, matching the clean-up going on elsewhere in the app. It should behave exactly as before: same call behaviour, colours, title text and route drawing.

At present the dialog keeps the terminal in a field named `t`. `LoadDataTask.doInBackground` sets it on the worker thread and then uses it straight away to query the routes cursor. `onPostExecute` reads it for the address, the colour id and the title. The call button's click listener in `onResume` reads it too, and the null check there is the only guard for a tap made before loading finishes. A name like `t` in a field touched from three places and two threads makes all of that harder to follow. I'll rename it to `terminal` and update the comments that mention `t` so they still make sense.

In `onResume`, the `AlertDialog` local `d` becomes `dialogo` and the `Preferencias` local `f` becomes `prefs`. I keep `prefs` distinct from the existing `preferencias` field to avoid shadowing it. The tablet check and the button wiring don't change, so on tablets the positive button still just closes the dialog. In `onPostExecute`, `spannableString2` and `font2` lose their stray suffixes, since there is no first one. The title is still the `Rutas_T` string followed by the terminal name, with the Roboto Light span covering the whole text.

I'm also dropping the `(int)` cast on `terminal.getId()` before it goes into `ColoresTerminal`. This only compiles and means the same thing if `getId` already returns `int`. I need to check the `Terminal` model before relying on it. If it returns a `long`, the cast has to stay. Elsewhere, the `(int) id_terminal` narrowing passed to `TerminalMap.ParadasTerminal` moves inline in place of the `id_rec` temporary. That narrowing is the same as before.

The row click handler builds a `MostrarRecorridoHilo` only to call `execute` on it once, so I'll chain the two. The ordering matters, though. The comment explains that the task's constructor and `onPreExecute` call `getActivity` and `getString`, so the task has to be built and started before `dismiss()`. Chaining keeps that order. I'm not tempted to move `dismiss` first, and I'm not tempted to pass the click's `id` any differently. The row id is still passed on as the route id.

In the task's constructor I'll name the parameters after the fields they fill: `context` and `idrecorrido`, matching the existing `id_terminal` parameter. That creates shadowing, so each assignment needs the `this.` prefix. A missed one would quietly assign the parameter to itself and leave the field at its default, with `idrecorrido` at zero and the wrong route drawn. I'll check all three assignments. The `ProgressDialog` is still built from `getActivity()` rather than the passed context, and I'm leaving that as it is.

Nothing here should change what the user sees, so the checks are about behaviour staying put. Tapping the call button on a phone before loading finishes must still do nothing. Once loading is done, the tap must call through `LlamarPreferencias` and keep the dialog open. The header colour and title have to match what the same terminal got before. Tapping a route must still draw the one-way line, the return line when `TieneLineaRegreso` says there is one, and the stops for the right terminal id, and it must close the dialog once the drawing task has started. A build after the rename will also catch any leftover reference to `t`.